The ad helper classes still log through the old DebugLog utility, while other parts of the app log through the Logger class in the same util package. Debug output should go through one logging facade across the project so that it looks consistent and is controlled in one place. BannerAd needs to follow that convention like the rest.

BannerAd imports com.jrummyapps.android.util.DebugLog and calls DebugLog.log in three places: when it computes the placement width in dp (the screen width in dp minus 12 and minus 10), at the start of load, and at the start of onAdLoaded in the fetch callback. The project is moving its logging to Logger in the same package. AdFetcher and AdCache are being switched the same way, and FileProvider is moving from Logs to Logger, so BannerAd should match. These calls are plain debug traces, so Logger.d fits them. Warning-level calls elsewhere, such as the skipped-reload messages in AdCache, go to Logger.warn, but BannerAd has none of those.

I only swap the import and change each call to the matching Logger method. The message strings and the width arithmetic stay as they are. There is no behaviour to test apart from the build succeeding. I still need to grep for any remaining DebugLog or Logs references before the old utilities can be dropped.